Screens register their load-state service with bare integers such as 1 or 2 to choose between object and paged response handling. A reader cannot tell which mode a screen uses without looking it up. The call sites should state the response type by a readable name, with no change in behaviour.

In GoodsDetailActivity, the content area (contentBinding.root) is registered with the load service and a literal 1. The same pattern appears in other screens: ClockActivity and LiveRoomActivity pass 1, and ReadingDetailActivity passes 2 for its comment list. The numbers probably select how ResponseConvertor interprets a response, as a single object or as a page. I point each call at the named values on ResponseConvertor, TYPE_OBJECT and TYPE_PAGE, instead of adding new constants in each activity. That keeps one source of truth next to the code that reads them.

The goods detail screen uses object semantics, so it gets TYPE_OBJECT. I still need to confirm that TYPE_OBJECT equals 1 and TYPE_PAGE equals 2, otherwise behaviour silently changes. The file also needs the import. Nothing else should change: the registered view stays the content area, so the toolbar and bottom bar stay outside the loading state. A quick check that each screen's loading, empty and error states look the same as before is enough to test it.